The program shimmer binding class does not line up with the androidx data binding library. It extends and overrides members with unclear one-letter names (c, f, g, k, o, n, j), uses the include table type ViewDataBinding.f, and takes parameters typed u0.l.f and u0.q.k. None of these match the library's public API, so the class is hard to follow and probably will not build against the real library. It should use the library's own types and methods and still fully satisfy the base class's contract. Binding behaviour must stay exactly as it is.

Today this binding builds an include table of seven slots and registers four item_program_shimmer includes at slots 2 to 5 under parent slot 1. It maps guideline6 to slot 6 and passes everything through ViewDataBinding.j. The private constructor casts the mapped slots to the guideline, the four ShimmerItemView children and the ShimmerFrameLayout at slot 0. It then tags the root with u0.l.m.a.dataBinding and calls g(). The overrides c(), f(), g(), k() and o() clear, check, invalidate, react to and propagate state across the four children, and they use d(), f(), g(), o() and n() to do it.

The cause is that every name here is an unclear short form instead of the API the library exposes. A reader cannot tell that c() is executeBindings, f() is hasPendingBindings, g() is invalidateAll, k() is onFieldChange, o() is setLifecycleOwner, n() is requestRebind and d() is executePendingBindings. Code written this way also will not compile against androidx.databinding.ViewDataBinding, whose nested class is IncludedLayouts with setIncludes and whose static mapper is mapBindings. The parameter types should be DataBindingComponent and LifecycleOwner, and the root tag id should come from androidx.databinding.library.R.id.dataBinding.

I will rename in place to the real API. I considered keeping the short names and adding a thin base class that forwards them, but that keeps the unclear names alive and splits the contract in two. Naming the library members directly means @Override checks each method against the real base class. The library's abstract base probably also requires a variable setter. This layout declares no variables, so I add setVariable and have it return false for any id, which is what a binding with no variables should do.

The logic itself must not move. The slot count stays 7, and the include indices and layout ids stay as they are. The constructor still passes 4 as the local field count. In executeBindings, mDirtyFlags is still cleared under the lock before the children are told to execute, so a bit set by a concurrent field change survives to the next pass. hasPendingBindings keeps checking its own flags first and returns true at the first child that reports pending. invalidateAll still writes 16, which sits above the four child bits, then invalidates each child and requests a rebind. The onFieldChange body is left untouched apart from its name.

Other code must agree with this for it to compile. ShimmerBinding10 needs a constructor taking DataBindingComponent and must expose firstItem through fourthItem and shimmerLayout. ShimmerItemView has to be a real ViewDataBinding so the renamed child calls resolve. The sibling bindings get the same treatment. The institution container now registers its include with setContainedBinding, and the navigation and registration bindings expose their includes under content and include fields. I still need to look at the remaining bindings and any callers that reach the old short names.

A test should inflate the layout through this binding and confirm that the root view's dataBinding tag holds the instance. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false for the parent and all four children. Calling invalidateAll should make both parent and children pending again. Setting a lifecycle owner should reach every child. setVariable should return false for an arbitrary id.